The pay tab crashes with a NullPointerException when the task response from the server leaves out some parts. If the response has no interested, not-interested or not-reachable section, or the new-task response comes back without an expose-task body, the fragment calls a method on an object that is null. A response like this should not crash the screen. Missing sections should count as "nothing in that category", and the rest of the response should still be shown. Agents use this screen to see and work their task lists, so a crash stops them from working.

In the handler that reads `responseAgentTaskNewData`, the fragment goes through each category of `exposeTaskResponse`. For interested, not-interested and not-reachable, it calls the getter on the category object straight away: `interestedTask.getInterestedTask()`, `notInterestedTask.getNotInterestedTask()` and `notReachableTask.getNotReachableTask()`. Each call is followed by a null check on the list that comes back. The check is on the wrong level. When the server leaves out the whole category object, the field is null, and the getter call throws before the list check runs. A category that exists but has a null list is already handled. A category that is missing is not.

The new-task path has the same problem one level higher. The `if` guarding the `newNetworkRequest` branch checks `newNetworkRequest` and then reads `exposeTaskResponse.newTask` without checking `exposeTaskResponse` itself. The `else if` that looks for the "No Records Found" error does the same through `getExposeTaskResponse()`. A response whose expose-task body is null throws in the first condition.

The fix is to add the missing null check to each condition, in the same short-circuit `&&` style the code already uses for `newTask`. I could move the response to a null-tolerant model, for example getters that return empty lists, or wrap the whole parse in a try/catch. Either would touch more code than this crash needs, and a catch would hide real errors. Extending the existing conditions keeps the behaviour the same for well-formed responses. The lists are filled exactly as before, and a missing category is skipped like one with an empty list.

Some edge cases need a look. If `exposeTaskResponse` is null on the new-task response, neither branch matches now. I need to check what the code after the `else if` does in that case. It probably needs to cancel `dialog` or reset loading state, as the "No Records Found" branch does. Otherwise the spinner could stay up. In the first handler, the assignment and callback checks sit above the lines I am changing, and I should confirm they guard their parent objects too. I should also confirm that `exposeTaskResponse` itself is checked before that block. If it is not, the same kind of crash can still happen there. The sibling `AllTaskFragment` parses a similar response and reads `exposeTaskResponse.newTask.getNewTask()` and `callback.getCallBackTask()` without checking the parent objects. It is being changed for other reasons, but it is worth checking for the same weakness.

Tests should feed the parsing path responses that each leave out one of `interestedTask`, `notInterestedTask` and `notReachableTask`. They should assert that there is no exception, that the missing category's list stays as it was, and that the other categories are still filled. Another test should give a `newNetworkRequest` with a null `exposeTaskResponse` and check that it does not crash and that the loading dialog ends up closed. Finally, a response carrying the "No Records Found" error should still take its existing branch.